FileLoader stores downloads in a DiskLruCache whose methods carry one-letter names: Q, f, e, a, S, V and a0. Nothing at the call sites says what each call does, so the download, cached-lookup and delete code is hard to read, review or change. The same kind of naming also turns up in stream code elsewhere in the app. I want the cache behind FileLoader to expose readable names for opening, editing, committing, aborting, looking up and removing entries. Downloads, progress reporting, interruption and deletion must behave exactly as they do today.

FileLoader has two download paths that both talk to diskCache. The blocking one requests an editor with Q(getCacheKey(downloadUrl)) and an output stream with f(0), then copies the body in 4096-byte chunks. It then calls e(), flushes, and returns the entry by looking it up again through getCachedFile. The threaded one does the same but reads getContentLength for progress, which is -1 when the server sends no length. An interrupt is turned into an InterruptedException so the catch block reports onFailed and calls a() on the editor when one exists. getCachedFile uses S and snapshot.a(0). Initialization calls V(cacheDir, 1, 1, 1024 * 1024 * 100, 300). Deletion removes the file and then calls a0(file.getName()). From how each is used, Q is edit, f is newOutputStream, e is commit, a is abort, S is get, snapshot.a is getFile, V is open and a0 is remove. But none of that is written anywhere.

Putting a wrapper with good names around the one-letter calls would only hide the problem behind one more layer. I would rather keep a DiskLruCache in our own package, with open, edit, newOutputStream, commit, abort, get, getFile and remove, and call those directly. open keeps the same parameter order: directory, appVersion, valueCount, maxSize, maxFileCount. That way the init line changes only in its method name and keeps the 100 MB byte bound and the 300-file bound. The interrupt comment that mentions editor.a() also has to say abort().

Deletion depends on one detail. It passes file.getName() as the key, which works only because value 0 of an entry is the file named exactly as the key. The new cache has to keep that layout, or remove silently stops matching anything. Eviction has to be least recently used across both bounds, and get and commit have to count as a use. A small LruDiskCache helper for arbitrary string keys fits naturally alongside. The same kind of renaming is probably needed in the Stream and Collectors calls, for example in AddSupplierView (l, j, c, b becoming of, map, collect, toList). Other uses of the old names still need a look.

Tests should check the following. A committed edit can be read back through get and getFile(0). An aborted edit leaves no entry behind. remove with the bare file name returns true and then false on a second call. Going past maxFileCount or maxSize evicts the least recently used entries first. Reopening with a different appVersion or valueCount empties the cache.